On the product detail screen, items that are not purely out of stock get marked "已售完" (sold out) and hidden from purchase. Also, tapping the cart icon on special-offer (tehui) items runs the normal add-to-cart flow when it should go to the cart page. Sold out should show only when stock is actually zero, and special-offer items should open the cart instead of being added.

Today the stock branch has a plain else after its first case. So any zutai value that misses the earlier checks falls into showing xiangQingShouWan with "已售完" and hiding qert. That includes unexpected strings, not only a true zero. I narrow that branch to zutai equal to "0.0", so only real zero stock shows the sold-out label. Any other value now leaves the views as they already were. I still need to check what those default visibilities are in the layout, and that zutai always arrives formatted as "0.0" rather than "0" when stock is empty.

For the cart icon, the click handler goes straight into the processFlag guard and then calls initAddCar and the fly animation. Special-offer items are marked by ccsd being "tehui.png". For those I want findByCarShop(ss, v) to run instead, and the existing debounced add path stays for everything else. I put the ccsd check first so the processFlag lock isn't taken for tehui items. A test should check three things: "0.0" shows sold out, a positive stock shows the buy views, and a tehui item's cart tap calls findByCarShop without adding to the cart.